The X5 web view component builds with a pile of compiler and lint warnings. There are static constants reached through an instance, redundant casts on view lookups, a call whose result is thrown away, temporaries that are assigned once and returned at once, a gesture-code variable that only relays a constant, and bare `return;` statements at the ends of void methods. None of this changes how the component behaves, but it hides real warnings and makes the code harder to read. Clean these spots up so the component reads plainly and its behaviour stays exactly the same.

This is a warning cleanup in the X5 web view implementation, and the one firm rule is that nothing observable changes. I go through each warning and make sure the rewrite keeps the same values, calls and control flow.

The settings setup calls `getDir` three times and passes `mainActivity.getContext().MODE_PRIVATE` each time. That reads a static field through an instance, which compiles but draws a warning and suggests the value depends on the context. It does not. I replace it with `Context.MODE_PRIVATE` and import `android.content.Context`, because the file doesn't import it yet. The resulting path strings are unchanged. In the prompt dialog handler, the `(TextView)` and `(EditText)` casts on `view2.findViewById(...)` are redundant when the generic `findViewById` signature applies. That needs a compile SDK where `findViewById` returns `<T extends View> T`, so before dropping them I should confirm the project builds against such a level. If it doesn't, the casts have to stay.

`取内核版本` first calls `mainActivity.getContext()` and discards the result. That is a getter with no visible side effect, so I delete the call and keep the `QbSdk.getTbsVersion` line. `获取UA` stores the user agent in a local and returns it on the next line, so I return `webSettings.getUserAgentString()` directly.

`跳转` copies `URL` into `aa`, tests `aa`, and in one branch reassigns `aa` to `"http://" + URL` before loading it. The alias adds nothing. I test `URL` itself and load `"http://" + URL` inline. I have to keep the exact conditions: `indexOf("http://") == -1`, then `indexOf("https://") == -1` combined with the negated scheme regex. The else branches still load `URL` unchanged. The edge case I care about is the prefix. It was always built from `URL`, not from `aa`, so behaviour is the same.

In the fling handler, `mStart`, `mEnd` and `hadHandled` are set to defaults and then immediately reassigned. `hadHandled` only carries `mRigth` or `mLeft` into `触摸手势`. I declare `mStart` and `mEnd` at their computed values, keep their comments, and pass the constants straight to `触摸手势`. The comparison `Math.abs(mStart) > Math.abs(mEnd)` and the `mStart > 0` split stay as they are, and so do the `return true` statements. I leave the `mRigth` spelling alone. It is a local name, and renaming it is outside this cleanup.

The trailing `return;` at the end of the video fallback branch and at the end of `onDownloadStart` is the last statement of a void method in each case, so removing it changes nothing.

No other code has to change. A test can't tell most of this apart, since the point is that nothing differs. What is worth pinning down is the URL normalisation in `跳转`. A bare host should load with the `http://` prefix, and an `https://` URL or a custom scheme such as `mailto:` should load untouched. The fling direction should still map to codes 4 and 5, and the UA getter should return the settings value. Beyond that, I'll rely on a clean compile and a comparison of the warning count before and after.